The token income screen's test only checks that rewards are listed and that the candy entry opens. Nothing covers the reward entry, which should lead to the share-nodes screen. That screen lists the users someone referred, and tapping one drills into that user's own referrals. This path should be covered end to end: the referred user appears, and tapping them shows their sub-list and records their mobile number as the current item. That way, regressions in referral browsing surface in tests.

Right now the test in LegacyBonusTest seeds a token reward of 12.5 and logs in as ME. It opens TotalIncomeActivity, waits for "12.5", then clicks candy_layout and checks TokenCandyActivity's "有效令牌数量：1000". The reward_layout entry on the same screen is never exercised. That entry is supposed to open TornadoActivity, the share-nodes screen, so that navigation and the drill-down behaviour it hosts go untested. I'll rename the test to say what it now covers: the income screen opens both share nodes and token candy.

Before the candy click I'll click reward_layout, idle, and take the next TornadoActivity. In its recyclerView I'll wait for a row containing "小红", which is presumably a user the fixture data records as referred by ME. That should be checked against the store setup. Tapping that row should make item_layout visible, and the app's cache bean should then hold "13800000002" as getItemMobile. That pins both the visible drill-down and the state the next level depends on. Checking only visibility could pass even with the wrong user selected, so the mobile check matters. I then idle again, and the existing candy steps continue unchanged on the still-live income activity.

This needs imports for TornadoActivity, BaseApplication and android.view.View. Since View is now imported, the row helper can use the short name instead of the fully qualified android.view.View. The lookup goes through the existing row helper, so a missing row simply keeps waitFor polling until it fails rather than throwing early.